The confirm-order screen breaks on decimal money values. When a red pack's threshold or amount has a decimal part, such as "9.9" or "50.00", the screen either crashes while parsing it or does not apply it. The purchase quantity chosen on the previous screen can also be lost. If it arrives as text rather than a whole number, the confirm request sends a quantity of 1. I want decimal red-pack values to work the same way whole ones do. I want the confirm request to carry whatever quantity was chosen, and to send 1 only when none was given.

In `onPrice`, the listener in `ConfirmOrderActivity` parses two values with `toInt()`. The first is `redPackUseAmount`, which is compared with `pPrice` to decide whether the red pack still applies. The second is the red-pack label text with its leading "-" stripped, which is subtracted from `pPrice` to get `prePrice`. `toInt()` on a string such as "100.5" or "50.00" throws `NumberFormatException`. These amounts are money and `pPrice` is already a `Double`. Parsing both with `toDouble()` keeps whole-number strings working. It also makes the threshold comparison and the subtraction happen in `Double`. The existing clamp of a negative `prePrice` to zero stays as it is.

For `goods_num`, the code calls `getIntExtra("goods_num", 1)`. That returns the default whenever the extra was stored under another type. So a caller that puts the quantity as a String silently gets 1. I could make every caller put an Int, but I have not checked all of them. The safer fix is to read the raw value through `intent.extras?.get("goods_num")` and stringify it. An Int 3 and a String "3" both become "3", and a missing extra still falls back to "1". One edge case to watch: a caller passing a floating-point value would now send something like "2.0". The callers probably pass Int or String, but that still needs a look.

The listener registration changes from `setTotalPriceListener(...)` to assigning `adapter.totalPriceListener`. This probably follows how `ConfirmOrderAdapter` exposes the listener now. It matches the other call sites that move from getter and setter calls to property access, such as `goods_num`, `maxSize`, `commodityId` and `goodsActivityId`. I also fix the missing space in the `is_captain` expression while I am there; it changes nothing at runtime.

Tests should pin down the following cases:
- A threshold of "100.5" with `pPrice` 100.0 clears the red pack instead of crashing.
- A label of "-50.5" with `pPrice` 100.0 gives `prePrice` 49.5.
- A red pack larger than `pPrice` still gives 0.
- `goods_num` sent as Int 2 and as String "2" both produce "2".
- A missing `goods_num` produces "1".